The test helper can't click an entry in the home screen's drawer when the same label also shows in the top bar under it. The favourites entry is an example. Today a click by that label always hits the first matching node in the tree, which is the one under the overlay. Tests need a way to click the one drawn last, on top, so the drawer's favourites action can be checked to open the live favourites and close the drawer.

Right now withLabel collects every clickable (or editable) node whose own texts, inner texts or content descriptions hold the label. From those it returns the first one that has no other match inside it, which makes it the innermost match. That rule exists for the player's clickable surface, which wraps its own controls. When the drawer is open over the home screen, though, "live_favorite" matches a node in the top bar and another in the drawer. Neither is nested in the other, so both count as innermost, and first picks the top bar's, which sits under the overlay. I'll add an optional last flag to withLabel and click. It still filters to innermost matches but takes the last one, which is probably the one drawn last, on top. The default stays false, so every existing caller keeps the first-innermost behaviour.

I'm choosing a flag over always taking the last match, because always taking it could quietly change which node existing tests click. I'm also choosing it over filtering by visibility or bounds, since the drawer probably doesn't hide the bar from semantics. The new test opens the drawer with an edge swipe, clicks "live_favorite" with last set, and checks that favourites shows, that the "1  Kids" row is gone, and that the drawer's "home_parental_lock" is gone too.